The birthday picker dialog is hard to read and maintain because it overrides its base dialog hooks and fields through one-letter names such as D, I, J, l, m, g, e, d and a, and calls u on the wheel layout. Nobody can tell from the code which hook builds the body, which handles OK or cancel, or which view is being styled. The picker should use the descriptive names of the modal dialog and wheel layout API, with unchanged behaviour. It should still report the selected date on OK, ignore cancel, honour an early setSelectedDate and keep its current styling.

Right now BirthdayPicker extends ModalDialog and overrides opaque members. D() builds a BirthdayWheelLayout from the field a and returns it as the body. I() is an empty cancel handler. J() passes the wheel's selectedYear, selectedMonth and selectedDay to selectionListener. l() calls super, sets initialized to true, computes a range that runs from January 1st, yearRange years back, up to today, and hands it with selectedDate to wheelLayout.u(). m() calls super, then sets the colour, size and text of the TextViews in g and e, and the background of d. The doc comment on setSelectedDate also names l() and u(), so readers have to decode those references as well.

I'm moving to descriptive names: createBodyView, onCancel, onOk, initData, initView, activity, okView, cancelView, topLineView and setRange. Because these are overrides, they must match the base class names exactly. I can't keep the short names and simply add comments, because the code would stay unreadable. I also need to confirm that ModalDialog and BirthdayWheelLayout expose these names with the same signatures and nullability. The nearby binding classes are being moved to the butterknife utilities in the same sweep, so this looks like part of a wider cleanup. Anything else that subclasses ModalDialog or calls u() probably needs the same treatment and still needs a look.

The behaviour has to stay exactly as it is. initData still calls super first and sets initialized before calling setRange, so a later setSelectedDate updates the wheel directly, while an earlier call only seeds the initial value. The view fields stay null-safe through let and ?. calls. I'll update the doc comment so it names initData() and setRange(). A test should check three things: onOk reports the wheel's current date to the listener, setSelectedDate works both before and after initData, and the maximum selectable date is today.